After a silent sign-in, the Google Play Games sign-in manager can report that the player is not signed in, even though the same account is signed in. It also rebuilds its game clients and fires the signed-in notification again when the returned account object is new but equal to the stored one. Signed-in state should depend on which account it is, not which object instance holds it.

Right now `isSignedIn()` compares `GoogleSignIn.getLastSignedInAccount(...)` with `mSignedInAccount` using `==`. It only returns true when `onConnected` stored that exact cached object, so a fresh silent sign-in result for the same account gives false. `onConnected` has the opposite problem. Its `!=` check treats any new instance as a change, so it rebuilds `mPlayersClient` and the other clients and reports signedIn again for an account it already holds. Both problems come from identity comparison where value comparison is meant. I'm switching both checks to `equals()` and relying on `GoogleSignInAccount` having a meaningful equality, which I still need to confirm.

For edge cases, `isSignedIn` already guards against a null last account before calling `equals`. In `onConnected`, `mSignedInAccount` may be null on first connect, so I keep the reference check and add a null guard before `equals`. Tests should cover three things. `isSignedIn` returns true with a distinct but equal account. A repeated `onConnected` with an equal account does not recreate clients or re-notify. A different account still does both.